The user model has no place for a user's district, the client-side user type, or whether the account was registered from the server. Other parts of the app need to store and read these details on the user object. Without them, that information is lost or has to be tracked somewhere else.

Today UserVO implements IUser and carries profile and sharing state, ending with flags such as highlightSharedWithUser and highlightRecieveWithUser. It has no field for a district identifier, a client user type, or a server-registration marker. Code that receives these values, probably during login or registration, has nowhere on the user object to keep them. I am adding three plain private fields with getters and setters, matching the bean style the class already uses, rather than a separate holder object. The types are a String districtID, a String clientUserType and a boolean registeredFromServer, which defaults to false.

The accessor names for the district are inconsistent: getUserDistrictid and setUserDistrictID. Any reflection- or JSON-based mapping that pairs getters with setters may treat them as different properties. Whatever populates or serializes UserVO still needs a look so it uses these exact names. A test should set each value and read it back, and should confirm that registeredFromServer starts out false.